The wedding room's seat template has drifted from the APIs that the other seat templates use. It still uses older names for turning a raw mic index into a seat, for finding which seat a user holds, for stopping the red-packet countdown animation, and for the red-packet progress bar view. Because of this it no longer lines up with the shared seat view model, the mic index type, or the countdown layout binding. The template should use the same calls as the default, five-column and video templates, so the wedding room builds and behaves like them.

The template relies on four things. handleCpOffMic turns each raw index with MicIndex.fromValue, then looks up its partner seat in ADJACENT_CP_MIC_INDEX, which yields null for a seat with no partner neighbour. The CP and friend on-mic effects resolve both users' seats with viewModel.findMicIndex and give up when either is MIC_OFF. The countdown reset calls ivCountdownBg.C(true), whose name is unclear. The progress update colours and resizes binding.seatWeddingRedPacketInclude.progressBar.

Those names no longer agree with the rest of the room code. The other templates are moving to viewModel.getMicIndexByUid for the seat lookup and MicIndex.findByIndex for raw index conversion. The video template's handleCpOffMic takes the same path, so the wedding template is the odd one out. Column5 used getMicIndex and the default template used micIndexOf, so three different names for one lookup are being folded into one. I want the wedding template on that same name, not a wedding-only alias on the view model, because an alias would keep alive the drift that caused this.

For the countdown, the included red-packet layout binding is what the template calls into. The progress bar there is probably exposed as vProgress now, and the background view's stop call is probably stopAnimation, which takes the same boolean argument. Both need a quick check against the layout and the view class before I rename. I'm only renaming the calls. The colour choice by level stays, and so does the bar height formula of 6 + 26 * progress dp, which gives 6dp at 0, 19dp at 0.5 and 32dp at 1. The reset still shows tvRedPacketValue, hides tvCountdown and removes countDownUpdateTask.

The guards need care. Each effect still requires both users to be seated, with takeIf { it != MicIndex.MIC_OFF } ?: return on both lookups, so a single off-mic user shows nothing. The default template applies ?. to the new lookup, which suggests its result may be nullable. The wedding and column5 call sites use takeIf directly, and that still works if null is possible: takeIf passes null through and the elvis returns. So the behaviour is the same either way, but the return type is worth confirming. For handleCpOffMic, I need to see what findByIndex returns for an index outside the enum. The ADJACENT_CP_MIC_INDEX lookup must keep handing null to removeEffectViews for seats without a partner, as the comment says.

Other places still need a look. Any remaining callers of findMicIndex, getMicIndex, micIndexOf or fromValue elsewhere in the room module would break if those names are gone. The new wedding room binding, which declares the groom, bride, MC, twelve partner seats and the included countdown binding, has to match the field names the template uses.

Tests should pin down these behaviours. Turning off a seat with a partner neighbour removes the effect for that pair, while a seat without one passes null. The CP effect sets gender on both seats only when both users resolve to real seats and does nothing when either is MIC_OFF. The friend effect marks both seats as Friend once the profile emits. The progress bar height and colour follow progress and level. Stopping the countdown shows the value, hides the timer text, stops the background animation and removes the pending update.